The news list has two bugs. Scrolling to the bottom while offline permanently stops "load more" from working, even after connectivity returns. After the banner header has been removed for empty data, it never comes back when later refreshes bring banner items again. Both should recover once conditions allow.

In the scroll handler, when the last item is reached and mHasData and mLoadFinish are both true, mLoadFinish is cleared before the APPUtils.isIntentAvailable(mContext) check. If that check fails, no load starts, so nothing ever sets mLoadFinish back to true, and pagination is stuck for good. I'll clear the flag only inside the branch that actually starts loading. That keeps the guard against duplicate loads and lets a later scroll retry. I should probably still check that the failure path of the load itself also resets the flag.

In initListViewHeader, empty headerData removes mHeader when a header view is present. The non-empty branch only calls mBanner.setData, so the header is never re-added. I'll re-add it when getHeaderViewsCount() is zero, mirroring the existing footer check. Tests should cover two cases: scrolling offline, then online, triggers a load; and data going from empty to non-empty shows the banner again without duplicating the header.